MultiTypeAdapter no longer builds against the current BaseListAdapter, which now takes both a data type and a view-holder type and exposes its items as a nullable MutableList. The adapter also uses the item-type and view-holder accessors in a form that does not match how those types expose them. Separately, when items are removed, the header and footer are not re-evaluated the way they are for other data changes, so they can end up shown or hidden wrongly. I want the adapter to compile again with no change in behaviour, and header/footer handling to happen on removals too.

MultiTypeAdapter extends BaseListAdapter with a single type argument, Any. BaseListAdapter now declares two parameters, DATA and VH bound to RecyclerView.ViewHolder, so that declaration no longer compiles. The adapter's onBindViewHolder already takes a plain RecyclerView.ViewHolder, and it mixes header views with ItemViewHolder-based delegates. So the second argument has to be RecyclerView.ViewHolder, not ItemViewHolder.

The base class's getItems now returns MutableList<DATA>?. Our override declares a non-null MutableList<Any>. The body reads super.getItems() into a nullable local and uses isNullOrEmpty on it, so the branch that does not skip the header probably hands that nullable list straight back. That would not fit a non-null return type. I'll make the override return MutableList<Any>?, matching the base. I could coerce null to an empty list to keep it non-null, but that would hide the difference between "no data set" and "empty data" from callers. The header-skipping rule stays the same: when headerShown is true and the list is not empty, index 0 is dropped.

In the data observer, every handler I can see calls super and then handleFooter and handleHeader. The removal handler is different: it is declared as an override of a method named c, and that name is unclear. It does not match the onItemRangeRemoved callback of RecyclerView's AdapterDataObserver, which is what this handler clearly means to be. Renaming it to onItemRangeRemoved lets it compile. It also means removals actually run the header and footer logic. Today, deleting rows, especially deleting the last ones, would leave the header and footer out of step with the data.

The other edits are about accessor form. ItemTyped and ItemDelegate expose the type through getType(). The shared headerItem object has to implement it as an override of a function, not as an overriding val, so that is what forces this part. For consistency I'll switch every read, itemTypeMap keys, getItemViewType, the header checks in onBindViewHolder, addHeaderView and hasHeaderView, to call getType() explicitly. Property-style .type might still resolve for some of these, but it reads oddly next to a function override. The opposite holds for ItemViewHolder: registeredViews and unusedViews are probably Kotlin properties, so the getRegisteredViews() and getUnusedViews() calls in bindChildClickListeners become property reads. I still need to confirm ItemViewHolder really declares them that way. Short-click listeners still go on the registered views and long-click listeners on the unused views, each sharing one listener instance.

Other files need a look too. BaseListAdapter.setData now takes MutableList<DATA>?. Any subclass or caller that passes a read-only List, or calls setData through MultiTypeAdapter, will need adjusting. Anything else that subclasses MultiTypeAdapter and overrides getItems can keep a non-null return, because Kotlin lets an override narrow a nullable return type.

For tests, I want coverage of the following:
- Removing items through notifyItemRangeRemoved now triggers header/footer handling. Removing every row and re-checking isHeaderShown, plus the footer state, would pin that down.
- getItems returns null before any data is set, and skips the header element when a header is shown.
- getItemViewType reports Int.MAX_VALUE - 1 for the header item.
- A class registered via registerItemType resolves to the delegate's getType() value.
- The header row receives no binder and no click listeners.
- Child click and long-click listeners land on the expected view sets.